The test generator panel's three buttons (start generator, start test, compare) set bare numeric action commands: 176, 174 and 177. The shared properties action listener matches against the same bare numbers, and nothing ties the two ends together. Each button should use the same named definition that the listener checks, so the values cannot drift apart silently.

Today APropertiesTestgeneratorPanel builds its action commands with String.valueOf on literal integers. mStartGeneratorButton gets 176, mStartTestButton gets 174 and mCompareButton gets 177. The comment above them already warns that these must stay in step with what the shared action listener compares against. Nothing enforces that, and a reader cannot tell what 174 means. The listener's switch and the other properties panels are being moved onto named constants in ADefines. If this panel kept its raw numbers, it would be the one remaining place where a renumbering could break the start and compare buttons without any error.

So I import com.dradaren.anco2002.ADefines. I use ACTION_TESTGENERATOR_START, ACTION_TESTINTERFACE_START and ACTION_TESTINTERFACE_COMPARE, and keep the String.valueOf wrapping so the command strings are built the same way as before. I'm not adding a separate enum or a string-keyed scheme, because the listener switches on an int it derives from the command. The constants must equal 176, 174 and 177 for behaviour to stay unchanged, and I still need to check that in ADefines. A test should press each button and assert that the listener calls startTestGenerator, startTestInterface and compareTestResults respectively.